On the order detail panel, tapping "start driving" or "cancel" only greys out the buttons. The driver never starts driving and never cancels. Start driving should move a booked order to DRIVING. Cancel should ask the driver to confirm before it cancels.

Right now both click lambdas check whether startDrivingListener or cancelDrivingListener is set, and then they only call disableButtons(). They never call the listener, so the buttons disable themselves and nothing else happens. Rather than write more inline lambdas, I hand these clicks to the shared click classes the project already uses elsewhere. The driving button gets a DispatchingClickListener with case -1, which should handle start driving and send DRIVING for a booked order. I still need to confirm that branch exists and what it does. The cancel button gets a ViewClickHandler with case 11. That branch reads orderDetailView.cancelDrivingListener and does nothing when it is null. Otherwise it asks for confirmation before running the task for the order.

That handler reads the field directly, so cancelDrivingListener has to be visible to it. I also need to check whether the buttons should still be disabled once the driver confirms. A test should show that with no listener set, neither tap does anything. It should also show that with a listener, cancel shows a confirmation before the listener runs.